The section-jump method in the menu list adapter takes a parameter called sectionId, but the value is really the section's position among the visible groups. The misleading name invites callers to pass a real group ID, which would scroll to the wrong row. Rename it so it says what it is, with no change in behaviour.

Right now scrollToSection takes sectionId and uses it as a count. It loops i from 0 up to, but not including, that value over getVisibleGroups(), adding each group's getItemCount(). It then adds the value again, one header row per preceding section, and passes the result to setSelectionFromTop with an offset of 0. So the argument has to be an ordinal into the visible-groups list. A real group identifier would either land on the wrong row or run past the end of the list. Renaming it to sectionIndex makes that contract plain. I could also look up the group by ID inside the method, but the callers already work in positions, so a rename is the smaller, honest fix.

The logic stays the same: index 0 still skips the loop and scrolls to row 0. Call sites take the argument by position, so they don't break, but I still need to check each one to confirm it passes an index. That includes any hidden groups that might shift the numbering. A test could pin down that index 2 scrolls to the sum of the first two groups' item counts plus 2.